HttpResponse and other classes in the project do their null checks and equality comparisons through an unclear helper, fj.q_2, whose calls a and e give no hint of what they do. They should use the standard Kotlin runtime intrinsics instead, with unchanged behavior, so that readers can tell what each call does.

Today HttpResponse imports fj.q_2. The constructor calls q_2.e(headers, "headers"), which by its use looks like a non-null parameter check. equals compares headers and body with q_2.a, which looks like a null-safe equality check. The names tell nothing. kotlin.jvm.internal.Intrinsics provides the same two operations under clear names, checkNotNullParameter and areEqual. The same swap is happening in the player, playlist and youtube classes, including replacing j_2 with DefaultConstructorMarker. Switching to Intrinsics keeps the calls identical in shape and avoids hand-rolling Objects.equals or Objects.requireNonNull. Those would change the exception message thrown on a null argument.

Behavior should stay identical. headers still gets its null check with the message "headers", while body and code get none. equals still treats two null bodies as equal. The widening cast of the caller's map is untouched. Once no caller is left, fj.q_2 can probably go, but that still needs a project-wide look. A test should pin that a null headers argument throws, and that equals is true for matching code, headers and null bodies and false when any of them differs.